The album detail bean and its nested result and photo list classes cannot be passed along through Java serialization today, because the outer class is Serializable but the nested ones are not. Separately, on a photo entry that Gson creates from JSON, reading or setting the extra parameters map can fail with a NullPointerException. Both should just work, so that album data can be handed between screens and queried without crashing.

UserGroupAlbumDetailBean already implements Serializable, but ResultBean and PhotoListBean do not. Serializing the outer bean with a result attached will therefore probably throw NotSerializableException. I add Serializable to both nested classes. Whatever they hold in their fields also has to be serializable, and that still needs a look. The map created here is a LinkedHashTreeMap, and I should confirm that class is serializable too. The nested class that owns mOtherParams may need the same interface, since I can't tell from here whether it already has it.

The second problem is mOtherParams. The existing comment says it is non-null only for instances built through the constructors. Gson probably bypasses those constructors, so the field stays null, and then setOtherParams throws on putAll while getOtherParams returns null. I could initialize the field at its declaration, but Gson's allocation may skip field initializers as well. A lazy null check inside both accessors is the option that covers every creation path. A null argument to setOtherParams still throws NullPointerException, as documented. Tests should deserialize a photo entry with Gson and then check three things: getOtherParams returns an empty map, setOtherParams merges keys, and the whole bean round-trips through ObjectOutputStream.